The FM record test (J56) waits for the "save" dialog after starting the monitor, but it only looks for an AlertDialog. It also keeps the dialog in a variable that nothing uses. If the save prompt is a plain Dialog, or a different dialog shows up first, the test hangs or taps the wrong thing. The wait should succeed exactly when a showing dialog offers the "保存" button.

Right now, after clicking btn_start, the test polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and showing. It then stores that dialog in a local `done`, which is never used again, and calls tap("保存", null). That only works if the save prompt is an android.app.AlertDialog. If the activity shows a custom Dialog, the wait never ends. Any earlier AlertDialog that happens to be showing, such as a connection notice, would also satisfy the wait too soon.

I'll switch to ShadowDialog.getLatestDialog(), which tracks every Dialog subclass. I'll also make the wait check that the dialog's decor view contains a TextView reading "保存", using the existing find(view, TextView.class, text) helper. That ties the wait to the button that tap() presses next. The unused `done` local goes away, the AlertDialog shadow import is replaced, and a TextView import is added. getWindow() on a showing dialog should be non-null. The short-circuit order of the checks means find only runs after the dialog is confirmed showing. The remaining steps, playback, submit and the "请求失败！" expectation, stay the same.